The test comments point to screens by "job" numbers, such as "Job 19" and "job 17's screen". These numbers mean nothing to anyone reading the code. The comments should name the screen or button that starts each scenario instead, so the tests can be understood without a separate numbered list.

The CertifyLogTest class comment opens with "Job 19 from the dashboard's Logs button". Further down, a comment about the card list's height calls the screen "job 17's screen". Several other test classes follow the same pattern: Job 22, Jobs 50 and 51, Job 42, Job 43, Job 23, Job 15, and "the dashboard (job 13)". Those numbers are only useful to someone holding a numbered list of jobs, and nothing in the code explains them. I'll drop the number from each class comment and start it with where the flow begins, for example "From the dashboard's Logs button". Where a number stood for a screen, I'll name the screen: "the log cards screen", which DriverLogsCardActivity's recyclerView belongs to.

Only comments change. The measuring of the card list at 1080 by 1800 and the rest of the test stay as they are, so there is no behaviour to test. I'll still search the project for any remaining "job N" references so none are left behind.